The generated ticketon component no longer compiles. The name TicketonInjector now means two things here: the component interface it implements and the members-injector helper whose static methods it calls. The event-detail injection also calls helper methods that no longer exist under their old names. The component should build again and keep injecting the event detail fragment's dependencies.

Right now TicketonComponentImpl implements TicketonInjector and its builder's build() returns TicketonInjector. In the same file, injectEventDetailFragment calls static methods on TicketonInjector: injectImageLoader, injectStringProvider and injectSystemUiController. Those calls are aimed at the members-injector helper, not at the component interface. Once both types are visible under the same simple name, only one of them can own the short name. I want the short name to keep pointing at the helper, because the many static calls use it. So the interface in the implements clause and the return type of build() get the fully qualified name kz.velreno.ui.module.premiere.ticketon.TicketonInjector. I could rename an import instead, but Java has no import aliasing, so qualifying the two interface uses is the smallest edit.

The helper's members were renamed. The string-provider slot is now reached through injectNavigator, and the system UI controller through injectSystemUi, so the two calls move to those names. The arguments stay the same. appComponent.getStringProvider() is still checked against null with the same message, and systemUiControllerProvider.get() still feeds the system UI slot. I still need to confirm that injectNavigator's parameter type really accepts what getStringProvider() returns. Other injector calls in this file may also reference renamed members and need a look. A test should build the component through the builder, inject a TicketonEventDetailFragment, and check that its image loader, the value from the string provider and the system UI controller are all set.